In the emergency loan flow, the app cannot complete offer signing. The person has to receive an OTP for the transaction and then use the code they type to sign the offer, but the KYC view model has no way to send that transaction-specific OTP request or to submit the typed code to sign the offer. It also has nowhere to keep the entered OTP. The screens need these calls, with the usual loading-then-result LiveData pattern, so the loan offer can actually be signed.

Right now KycViewModel has a requestOtp(transactionId, RequestOTPRequest) that sets Resource.loading on a fresh MutableLiveData and hands the Retrofit call to observer. It holds mobileNumber, userType, signatureKey and similar LiveData fields, but nothing for an OTP the person entered. ApiService needs matching endpoints. One is a second POST to transaction/{transactionId}/otp that takes a TransactionRequestOTPRequest body. The other is a POST to transaction/{transactionId}/offer/sign that takes an EnterOTPRequest and returns BaseBean. Those beans have to be imported in both files.

I'm adding a requestOtp overload instead of changing the existing one, because other screens probably still build RequestOTPRequest and I don't want to disturb them. Kotlin resolves the overload by body type. The API side uses the same overload trick on the same path. Next to it goes a signOffer method that follows the same loading-then-observe pattern. A short comment will note that the offer is signed with the typed OTP. I'll add an otp MutableLiveData<String?> starting at null, mirroring signatureKey, so the entry screen can hold the code until it builds the EnterOTPRequest. Separately, MigrationViewModel's billCode is typed as a Resource holder although it only carries a string, so it becomes MutableLiveData<String?>. Its users still need a look.

Tests should check that requestOtp with a TransactionRequestOTPRequest and signOffer each emit Resource.loading first. They should then check that each call goes to the right path with the transactionId substituted. Finally, the existing RequestOTPRequest overload should still reach its own call unchanged.